Chats are tied to the wrong identity. When someone switches to their stargazer role and replies in a conversation, the IM session should send as that stargazer. The user side should send as the plain user. Today the connected IM user id is the raw token string, not an id built from the role and the account id. Replies therefore come from an identity nobody else recognises. Messages sent in either role should carry the sender id that the login token was issued for.

Right now the role-switch test expects RongCoreClient's current user id to equal the token itself, either "srongyun_token" or "rongyun_token". That only holds because the fake backend and the login path treat the token as the id. Asker also logs in with a made-up "token_" + id, not the token the backend issued. So nothing checks which identity a sent message actually carries. The wanted mapping is "user_" + user_id for the user role and "stargazer_" + stargazer_id for the stargazer role. The client should learn this id from the token it connects with, not assume it. Asker therefore has to pass the real rongyun_token, and the role-switch assertions move to the prefixed ids.

In the stargazer chat test I want proof that a reply from the consultation screen goes out as the stargazer. After the conversation opens I idle the main looper a little, because the input panel is wired up a moment after the first message appears. Then I find the ChatFragment in MyConversationActivity, type into the extension's edit box and tap send. I wait for the text to show up, then assert that the last UiMessage's sender id is "stargazer_" + me[1]. The user-side private chat test gets the same check with "user_" + uid. It also waits for the user info name to resolve, so the sender's profile lookup goes through the same id.

The other test files may need small fixes once the real token is in use. For example, the quick-question test now opens MainActivity first so the input limit is stored. I still need to check the remaining callers that build login info.